The browser route tables do not reliably answer the request they are handling. Each handler switches on `request.methodName`, but in branches such as `getHeadInfo`, `isLogin`, `isVip`, `logout`, `showLogin` and `showFeedbackDialog` it writes its response to `routeRequest`. The page's call should get the not-implemented, empty-data or header-info answer it was meant to receive, the same way in every table.

Every branch is chosen from `request.methodName`. Yet the not-implemented fallback, the `emptyData()` answer for null header info, and the Gson-serialized `RouteResultHeaderInfoBean` are all assigned to `routeRequest.response`. In `showLogin` the `isSupportPayAction` flag is also read from `routeRequest.params`. I'm not sure what `routeRequest` resolves to here. It is either not the object whose method name was matched, or it does not resolve at all. In both cases the result never reliably lands on the request being handled. `replyBoolean` probably writes to the current request already, so in `isLogin` and `isVip` the success path and the fallback may not agree. The fix is to read and write `request` throughout, including `params`. I won't add a second alias, because that would keep two names for one object.

The same mistake appears in ShopRouteTable, UserRouteTable and RefundRouteTable, so all three need the same rewrite. I also need to search any other route tables for leftover `routeRequest` uses. A test should run a route table with `BBRoute.browserRouteInterface` set to null and check that the passed request carries `notImplemented()`. With the interface present, `getHeadInfo` should return `emptyData()` when the header info is null and the JSON bean otherwise. `showLogin` should also get `isSupportPayAction` from that request's params.